The instrumented reader tests each carry their own private copies of the same plumbing: logging a user in on the test server and in the app, registering a throwaway user, sending a signed POST to the server, and reading a TextView's text. The user travels around as a bare two-element String array of uid and token. Every new test class copies these helpers again, and the copies are already drifting apart. I want the reader tests to use one shared set of account, server-call and view-text helpers, with users passed as the app's own user type, and to keep testing exactly the same behaviour.

Today ReadActivityTest defines its own private login, call and two text overloads at the bottom of the class. login posts to p/member_login.php, calls MyApplication.getInstance().setBaseParams with the token and id, and returns a String array of id and token. call builds a verify/key body through PublicUtils.getProofReadingTime and NetParams.getKey, URL-encodes the values, posts to the guijj.api.url system property, and parses the reply as JSON. The wallet test registers a fresh user inline, with a name built from "rt" and System.nanoTime, then logs in. Callers index user[0] and user[1], which says nothing about what each slot holds.

BookDetailTest and BookshelfTest carry similar helpers of their own: their own login, newUser, api or call, and text variants whose signatures differ between files. This drift is the real problem. Moving these into shared helper classes, one for accounts and server calls and one for view text, gives every test the same implementation. I prefer that to having ReadActivityTest import BookDetailTest's static helpers, which is how the other tests lean on BookDetailTest today. That coupling grows awkward, and BookDetailTest's class comment already has to explain which of its statics other tests borrow.

For the user value I use the app's UserInfo bean rather than a new holder type. It already has getId and getToken, so call sites read as user.getId() and user.getToken() instead of array indexes. assertChapter and chapters take a UserInfo, and null still means logged out, so the two-branch request in each stays as it is. The wallet test shrinks to one call that creates a user with password "123456" and leaves it logged in. The checkin call inside it becomes a plain api call with the user's id and token.

One detail needs care. assertChapter currently asserts that the chapter.php answer has status 200 before reading result.txt. I only want to drop that line if the shared api helper itself fails on a non-200 status. I still need to check that. If it does not, the check stays, because otherwise a failed request would show up as a confusing JSON error rather than a clear assertion. Likewise, the shared login must still call setBaseParams the same way, since the reader tests depend on the app being logged in when ReadActivity starts. The shared newUser must produce a unique name each run, as the nanoTime one did.

The text helper has to cover both shapes used here, an Activity with an id and a View with an id. BookDetailTest used a different View overload, so the shared class probably needs all of them. The TextView import, the NetParams import and the java.net/java.util imports all go away, and static imports of the shared api and text are added. View stays imported because other code in the file still uses it. BookDetailTest, BookshelfTest and the personal-screen tests move to the same helpers in the same pass, so nobody is left calling helpers that no longer exist.

No production behaviour changes, so the tests themselves pin this down. Each reader test should pass unchanged in what it asserts: that the reader moves from book detail into a locked chapter and buys it, that too few coins sends the user to the wallet and reading resumes on return, and that chapter text matches the server's decoded txt. If a shared helper logs in or signs requests differently, these tests will fail at login or at the first server call, which is the signal I want.